The notification listener service has accumulated dead code and lint noise: a notification manager fetched and never used, an unused compat builder (and the support-library import it alone needs), temporary integers that only copy the LED values once, a version check against a bare 21, and a local variable carrying a field-style "m" prefix. This makes both callbacks harder to read and review. I want the service tidied so each callback states plainly what it does, with no change at all to which notifications are cancelled or how they are reposted with the stored LED colour and timings.

Right now the service works in two steps. In onNotificationPosted it skips notifications from its own package, looks up an ApplicationModel row for the source package, cancels the notification (by key on newer platforms, by package, tag and id on older ones), and sets the LED fields on the Notification object. In onNotificationRemoved it looks up the same row, rewrites LED colour, on and off times, defaults, flags, vibration, sound, icon and content view, and reposts through the NotificationManager under a tag built from the source's identity.

Much of the surrounding code does nothing. onNotificationPosted declares rgbColor, ledONms and ledOFFms and gets a NotificationManager from getSystemService, but it never uses the manager, because cancelNotification belongs to the listener service. Both methods read the three LED values into locals and then copy each local straight into a Notification field. onNotificationRemoved also builds a NotificationCompat.Builder that is never used. That builder is the only reason for the android.support.v4.app.NotificationCompat import. The version check compares SDK_INT against the literal 21, although the nearby comment already explains that cancelling by key starts at API 21.

I will delete the unused manager in onNotificationPosted, the unused builder and its import, and the three int declarations in both methods. The LED fields will be assigned straight from applicationModel.getRgbColor(), getOffMs() and getOnMs(). I considered keeping named locals for readability. Each value is used exactly once, though, and the getter names already say what they return, so the locals only add lines. For the version check I will compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, but the name says why the branch exists, and lint stops flagging a magic number. The remaining local manager in onNotificationRemoved becomes notificationManager, because the "m" prefix suggests a member field that does not exist, and its one notify call changes with it.

Behaviour has to stay exactly the same, so I need to check the order of work. The getters are now called inside the assignments rather than beforehand, which only matters if they have side effects. On a model class they are probably plain field reads, but that is worth a quick look. The database query still happens once per callback, in the same place, and the null check on applicationModel is unchanged. getSystemService is no longer called in onNotificationPosted, and that call had no effect anyway. Removing the builder drops a construction that was never used. The remaining import list still needs to compile, so Notification, NotificationManager and Build must stay imported.

Outside this file, the NotificationCompat import was the one visible use of the support library here. Whether the project still needs that dependency depends on other code and should be checked separately, not changed as part of this cleanup. Nothing else in the file depends on the names I am removing, since they are all method locals.

A test should confirm the result is the same. For a package with a stored model, the notification reposted in onNotificationRemoved should carry the model's ARGB colour and on and off milliseconds, have FLAG_SHOW_LIGHTS set, have a null sound, and use the source notification's id with the same tag. In onNotificationPosted, the key-based cancel should be used on Lollipop and later, and the package, tag and id form below it. A package with no row should still be left untouched.